Several media-handling paths in MediaHelper misbehave when something goes wrong. Video thumbnail creation crashes if Android cannot produce a thumbnail for the file. File streams opened for saving bitmaps, copying files and extracting archive entries stay open when a write fails, so handles leak. Copying a shared content URI into app storage, and re-encoding an image into the cache folder, fail on a fresh install because the target directory may not exist yet. I want these paths to fail gracefully, always release file handles, and work when their target folders have not been created.

Right now createVideoThumbnail passes the result of ThumbnailUtils.createVideoThumbnail straight to saveBitmapToFile. That call returns null when the platform cannot decode a frame, which happens with corrupt or unsupported videos. Kotlin sees the platform type and lets the null through, so the failure shows up later and far from its cause. The simplest fix is an early return when the bitmap is null, before any directory work. A missing thumbnail is an acceptable result, and callers probably already cope with the thumbnail file being absent, though I should still check that.

Several places leak streams. saveBitmapToFile builds a FileOutputStream inline inside compress and never closes it, so every saved image keeps a descriptor open until GC. copyFile closes both streams only on the happy path, so if transferTo throws, both leak. The archive extraction loop has the same problem, with manual close calls after the byte copy. I'll wrap each in Kotlin's use, nesting the input and output streams so each closes even if the other throws. In the extraction code I'm wrapping inBuf in use too. That matches the old behaviour of closing it after each entry, so I'm not changing the lifetime, only making it exception-proof. I'm staying with use rather than try/finally because the file already relies on idioms like copyInputStreamToFile.

For missing directories, the content-URI copy resolves a target file by media type and then writes into it. Its parent folder may not exist yet, and createVideoThumbnail already works around that with mkdirs. I'll call the existing createDirectories helper with the file path before opening the input stream. The extraction code passes a file path to that helper, so it presumably creates the parent folders. The cache re-encode path is the same case: getRandomImagePathInCacheFolder hands back a path whose folder may not exist, so I'll call createDirectories on it before building the FileOutputStream.

Edge cases: compress still returns false on write failure, and use only adds closing, so the success flag keeps working and the existing catches for IOException and NullPointerException still apply. Exceptions thrown inside use now propagate after the close, and copyFile already declares IOException. The extraction loop reads byte by byte, which is slow, but I'm leaving the copy logic alone.

Tests should cover a video path that yields no thumbnail: no exception, and no target file written. They should check that copyFile and saveBitmapToFile release their descriptors when the destination cannot be written. They should also check that copying a URI and re-encoding into the cache both succeed when the destination folders were deleted beforehand.